The scan-bin scaffold screen does not compile against the current design-system and scanner APIs. It still uses old parameter names for the screen scaffold's error content and sheet delegate, the expandable row's content slot, the image option in content rows, the identifier icon, the tote badge spec, and the scan-bar spec's emitter and intent. It also imports an `onClick` from the graphics package. The screen and its preview should build again against the current APIs, with the same layout and behaviour as before, so the module compiles and the preview renders.

This file is out of step with the libraries it calls. The scaffold call still passes `loadingErrorContentSpec` and `sheetDelegate`. `InstructionsSection` hands its column to `ExpandableRow` through `content`. Each instruction item builds its leading image with `image(url = item.image)`. `ScreenSubtitle` calls `IdentifierIcon(identifier = ...)`. The preview builds `ToteBadgeSpec(preIcon, title)` and passes `emitter` and `intent` into the scanner spec. The file also imports `androidx.compose.ui.graphics.onClick`, which is probably not where the click DSL used in the row specs lives.

The cause is a rename across the design system and scanner APIs, not a logic change. So the fix is to follow the new names and leave the values alone. The scaffold takes `errorContentSpec` and `modalSheetDelegate`. The expandable row's body goes in `expandedContent`. The icon takes `id`. The badge takes `icon` and `text`. The scan spec takes `sendParamsEmitter` and `barcodeIntent`. The values passed stay exactly the same: `state.errorContentSpec`, `state.content?.sheetDelegate`, `Icons.Tote`, `SimpleScanSendParamsEmitter(emptyMap())` and `ISBarcodeIntent.BinScan`. The `onClick` import should come from `com.instacart.design.compose.molecules.rows.specs.click` instead. I considered adding adapters or keeping the old names alive, but this is one caller. Updating it directly is simpler than adding compatibility code to the library.

The image option is the only call whose shape changes. It now takes the URL as a positional argument plus a trailing configuration block. I pass `image(item.image) {}` with an empty block, so no image settings change. I should check that the defaults behind that block match what `image(url = ...)` used to produce, such as sizing or placeholder, so the instruction rows look the same. `expandedContent` also needs a look: I should confirm it is really the body shown when the row is expanded, and not an always-visible slot. Otherwise the instructions section would render differently. The sheet delegate stays nullable through `state.content?.`, so the loading and error states still pass null, as they do now.

Nothing else should need to change, but any other callers of these APIs in the module would break the same way, so a build will show them. For testing, the preview and the module build are the main checks. A screenshot or UI test of the scan-bin screen should confirm a few things: the instructions expand to show each item's image and title, the subtitle shows the identifier icon, the badge row renders tote badges numbered 1 to 8, and an error spec still appears through the scaffold's error slot.